The driver-side view models and the ride repository are built on a home-grown base view model and a custom observable live-data wrapper from an unnamed internal package. That makes them harder to read, harder to test with standard tooling, and ties them to code that nobody else uses. The wanted outcome is that these view models and repository holders use the standard Android lifecycle view model and mutable live data types. This includes the driver home bottom sheet, the trip view, the scheduled trip screens and the ride data repository. Behaviour seen by screens and observers must not change.

Right now DriverHomeBottomSheetViewModel extends BaseViewModel. Its supply-partner preferences holder and its rest-call event holder are ObservableLiveData instances. Its public getters also hand out ObservableLiveData, and some of them come straight from DriverRideDataRepository, such as the fare-bidding pair of list and Throwable. The sibling view models do the same, and so does the repository's own state: closed trips, next trips, pending scheduled requests and others. The wrapper types are not the only reason these classes depend on that internal package.

I want to swap to androidx.lifecycle.ViewModel and MutableLiveData directly rather than keep a thin adapter. The code only uses getValue, postValue, the no-argument constructor and the one-argument constructor that seeds an initial value, and MutableLiveData provides all of these. Because the repository returns its holders by type, the repository and every view model that passes those holders along have to move together. If only one side moved, the getters would stop compiling. I also need to check that BaseViewModel did nothing in its lifecycle hooks that these classes relied on, such as clearing subscriptions. That still needs a look before I drop it. TaxiTripViewViewModel also uses SchedulerProvider and IoScheduler, so those move to the RxJava AndroidSchedulers and Schedulers at the same time.

Some odd behaviour has to survive unchanged. getRestCallEventMutableLiveData replaces its field with a fresh holder seeded with an empty RestCallEvent on every call, so only the latest observer gets updates. getSupplyPartnerPreferencesMutableLiveData seeds from the repository only when the current value is null. The existing comments describe both, and I am keeping the logic as it is, changing only the types. I also need to check for remaining call sites in fragments or activities that still declare ObservableLiveData variables. Any ObservableLiveData-only methods would need replacing.

A test should check three things. Each call to getRestCallEventMutableLiveData returns a new holder whose initial value is a non-null RestCallEvent. The preferences getter seeds from the repository only when the value is null. The fare-bidding getter returns the same instance the repository holds.